Mouse buttons are misread in the simple screen. A left click on a module card should toggle the module, and a right click on the search field should clear it. A right click on a module's switch should open its settings. At present some of these clicks do the wrong thing, so the screen's basic controls feel broken.

The hit callbacks in the search field, the module card and the switch compare the button value `b` against a zero-based scheme: 0 is left and 1 is right. The card toggles on `b == 0` and opens settings otherwise. The search field clears on `b == 1`, and the switch opens on `b == 1`. The values reaching these callbacks now probably follow a one-based scheme, with 1 for left and 3 for right. I still need to check that where clicks are dispatched. Under that scheme a left click on the card would open settings instead of toggling. A right click on the switch or search would fall through to the other branch.

I'm changing the constants in each callback rather than converting the value back at the dispatch point, so every hit site uses one convention. The always-on check on the card stays as it is. A middle click, probably 2, still places the search cursor, opens a card and toggles the switch, as it does today. I'll grep the rest of the screen for other literal button comparisons. A test should send left, middle and right clicks to each region and check toggle, open, clear and place.